When my treatment list (and the archives and prescription lists) has no cached data, the pull-to-refresh spinner shows, but nothing loads from the network. The list stays empty until the user pulls by hand. Opening with an empty cache should load the data on its own.

In initCache, an empty or missing cache from treatmentCache leads only to myarchives_list.setRefreshing(). The comment assumes that call fires the refresh listener, which then loads from the network. That is probably not what happens: the indicator appears, but the listener that would call getNetInfo never runs, so nothing loads. The cached branch already calls getNetInfo directly after set2List, so the empty branch is the only one left waiting on a side effect.

I could make setRefreshing trigger the listener, but that would change behaviour for every list that uses it. Calling getNetInfo right after setRefreshing is local and clear. The same fix goes into MyArchivesActivity and MyPrescriptionActivity, along with their comments. One thing still needs checking: if some list view does fire the listener, the data would load twice. A test should start with an empty cache and check that exactly one fetch runs and the spinner clears.